The dialog sizing code in the XiaoShiTong activity is cluttered. A redundant `(Context)` cast, a throwaway `realWidth` temporary and a member-style `mDialogWidth` local make a simple screen-width lookup hard to read. Tidy it up so the dialog renders exactly as it does now.

At present the dialog-building block declares `mDialogWidth` uninitialised. It fetches the screen width into `realWidth` through `ScreenUtil.getScreenWidth((Context) this)` and then copies it across. The `m` prefix suggests a field even though this is a local. The cast is noise, since the activity already is a Context, unless `getScreenWidth` has an overload that makes the call ambiguous. That still needs a quick check in ScreenUtil before I drop the cast.

I'll fold the three lines into a single `dialogWidth` local and use it in the two places that read the width. Those are the `LinearLayout.LayoutParams` for `dLayout` and the `layoutWidth` calculation that subtracts `DensityUtil.dip2px(this, 50 * 2)`. The 762/746 aspect-ratio math and everything after it stay as they are. Behaviour doesn't change, so no new test is needed. Checking that the dialog still fills the screen width on a device is enough.